The guest ("tours") login never reports back to the login screen. The request succeeds, the user is stored and the close event goes out, but the view's login callback never fires, so the screen cannot react to the result. The guest login should deliver its result to the view like the SMS login does. It should keep storing the user, writing the saved profile and posting event 103 "TOURS". This view model should also use the app's own AppState, BusEvent and the standard EventBus calls, and return its concrete model type, matching the other user view models.

Today `createModel` returns a generic `ModelHolder`. When a `lifecycleOwner` exists, it attaches an observer to the `userInfo` live data that forwards to `view?.onLogin`. On a successful login the code sets the access token and `AppState.userInfoData.value`, writes the serialized user to the "userInfo" shared preferences, and posts `BusEvent(103, "TOURS")`. Nothing ever assigns `userInfo.value`, so the observer never runs and the view never learns the login finished. That is the bug. I'll set `userInfo.value = bean` right after `AppState.userInfoData.value`. The existing observer then delivers the result, and I won't need a second path into the view.

I'll rename the callback to `onLoginResult`, the name `UserLoginViewModelImpl` uses for the SMS flow. `LoginSmsView` has to declare that name, so I still need to check the contract and every implementer. The rest is clean-up to match the sibling view models `UserForgetPasswordViewModelImpl`, `UserEditViewModelImpl` and `UserCouponStatusViewModelImpl`:
- `createModel` returns `ToursLoginModel` instead of `ModelHolder`.
- `AppState` comes from `com.valrano.manhuasa.app`.
- `BusEvent` comes from `common.tools.core.event`.
- The unclear `c.c().f(...)` becomes `EventBus.getDefault().post(...)`, both for event 103 and for the network-failure `BusEvent(99, null)`.
- Profile serialization goes through `JsonUtils.toJson` instead of `AnalyticsTracker.serialize`. An analytics helper is an odd place for JSON writing. I need to confirm `toJson` can return null, so the "skip the write on null" behavior stays.

Edge cases stay as they are. With no `lifecycleOwner`, no observer is attached and the view still gets nothing; the comment already says so. With a null context, the preferences write is skipped. The access token is still assigned only inside its existing guard. I also need to check that the success callback runs on the main thread before I set the live data value directly. The observe-on scheduler is probably `AndroidSchedulers.mainThread()`, but I'll verify it.

A Robolectric test should drive a guest login with a lifecycle owner attached. It should assert four things: `onLoginResult` is called once with the returned bean, `AppState.userInfoData` holds the same bean, the "userInfo" preferences contain the serialized user, and a `BusEvent` with code 103 and "TOURS" arrives on the default EventBus. A second case should take the offline branch and expect `BusEvent` 99 plus the failure callback.